The dashboard menu orientation preference in UserSettings is still typed against the dashboard's old MenuOrientation enum. The preference accessors should work with the dashboard's current side type, so callers get the value directly. Values users already saved must keep their meaning, and RIGHT must stay the default when nothing is stored.

Today setDashboardMenuOrientation stores a CTDashboardActivity.MenuOrientation as its ordinal under DASHBOARD_MENU_ORIENTATION_KEY. getDashboardMenuOrientation reads that int back through MenuOrientation.fromIndex and falls back to RIGHT's ordinal. The dashboard now probably describes the same choice with an IndicatorSide enum, so these accessors have to take and return that type. The simplest route is to keep the method names and the preference key, swap the type in both signatures, and call IndicatorSide.fromIndex with IndicatorSide.RIGHT as the default. I could add a mapping layer between the two enums, but that only keeps a duplicate type alive.

Because the stored value is an ordinal, as the existing doc comment warns, I still need to check that IndicatorSide declares its constants in the same order MenuOrientation did. I also need to confirm it has a RIGHT constant and a fromIndex that handles out-of-range ints. Every caller of these two methods needs a look so it uses the new type. A test should save each constant and read it back unchanged. It should also check that a preference with nothing stored yields RIGHT.